Callers that fire a request and only care whether it succeeded must use `ApiRequests.getData2`. The trailing "2" says nothing about what the method does or how it differs from the rest of the request API. Activities such as `ButterflyActivity`, `HomeActivity` and `ReceiveLifeTreeActivity`, and the `TreeJobsTest`, `HomeJobsTest` and `HabitJobsTest` suites, all depend on that name.

I want this request to go through the plainly named `getData` everywhere, with the numbered variant gone. The goal is a request API that reads clearly. Feeding pets, selecting trees, watering, befriending and habit signing must behave exactly as before.

In this test class, every set-up helper sends its request through `ApiRequests.getData2(...)` and blocks on it with `await`. That covers `befriend`, `act`, `sunshine` and `savedButterfly`, the tree selection branch, and the loops that give shine or add 31 pals. None of them reads a result; they only need the call to finish without error. The activities use the same method in the same spirit. They compose the returned stream with `<Object>bindToLifecycle()` and subscribe an `Action1<Object>` that ignores the payload. So `getData2` is the "send it, I don't need typed data back" entry point, next to `requestData` and `requestPagedList`, which do decode a model.

The problem is only the name. A numbered suffix suggests a second attempt at something, and a reader has to open `ApiRequests` to learn what sets it apart. The natural name for this call is `getData`, so I am consolidating on that and dropping `getData2`.

I could keep `getData2` as a deprecated alias that forwards to `getData`. That would let callers migrate slowly. But every caller is in this project and the edit at each call site is mechanical, so an alias would just keep the confusing name alive. Renaming all callers now and removing the old name lets the compiler catch anything I miss.

The main risk is in `ApiRequests` itself. I still need to look at whether a `getData` method already exists there with a different signature or different behaviour, for example one that unwraps the response differently. If it does, folding `getData2` into it must not change what current `getData` callers receive. Otherwise an overload could quietly pick a different method. The return type also has to stay an observable that `await` accepts and that works with `compose(this.<Object>bindToLifecycle())`. If the element type changed, the `Action1<Object>` subscribers in the activities would stop compiling or would see something different. The error path matters too: failures must still reach the activities' error handling and make the tests' `await` fail, as they do today.

Beyond this file, the same replacement is needed in `HabitJobsTest` (friend adding, tree selection, habit select, sign and target), in `HomeJobsTest` (`ask`, `befriend`, the 31 comments, tree selection), and in `ButterflyActivity`'s `feedPet`, `upgradePet` and `savePet`. It is also needed in `ReceiveLifeTreeActivity`'s tree pick and in `HomeActivity`'s place, water and fertilize actions. Other files probably call it as well. A project-wide search for `getData2` after removing it from `ApiRequests` should come back empty, and the build will confirm that.

The existing Robolectric tests are the right check, because they drive requests through this path. In this class, `savedButterfly` has to keep raising a pet through feed, two upgrades and save, and the 31-iteration loops have to keep producing enough saved butterflies for `MySunshineValueActivity` and `GiveFriendsActivity` to page through. If the call's semantics had drifted, the shine totals, friend lists or pet counts those tests assert on would break. So a clean pass with no test edits beyond the rename is the evidence I want that behaviour is unchanged.